The provisioning appliance model cannot record how far an appliance's setup has got. It does not say whether the appliance joined the home Wi-Fi, was enrolled or registered with the cloud, or whether its setup was retried. There is also no easy way to get an updated copy of it. The setup controller and reducers need both, so they can track progress and report the appliance's connection state.

Today ProvisioningAppliance is built from ssid, details, isBle, name, info, firmware, callHistory and deviceId, and it has no copy of its own. I plan to add four booleans: wifiConnected, enrolled, registered and retried. Each defaults to false and goes after deviceId, so existing constructor calls, positional or named, keep compiling and meaning the same. The setup code can then derive a CONNECTED or DISCONNECTED connection state from wifiConnected. The reducers' updateAppliance helper rewrites the appliance being set up through a lambda, and it needs a way to change one field while keeping the rest.

I am writing copy by hand instead of turning the class into a data class. A data class would also change equality, hashing and toString for every caller, and I don't want that side effect here. The explicit copy takes every field, defaults each to the current value, and passes them positionally, so its argument order has to match the constructor exactly. Tests should check that copy() with no arguments keeps all twelve fields, and that changing one field (say enrolled) leaves the others untouched. They should also check that a newly built appliance has all four flags false.